When a language is picked in the translation screen's spinner, the translation fetch is launched in a coroutine scope that is not bound to the screen's lifecycle. If the user leaves the screen mid-fetch, the work keeps running and may touch views that no longer exist. The fetch should stop when the screen is destroyed.

Right now `onItemSelected` in `SpinnerSelectionListener` shows the loading view and resolves `targetLanguageCode` from `AdCallbackHolder.languageNames` and `languageCodes`. It then launches `TranslateFetchTask` through `ib1.d0` on `AppDispatchers.background`, using the scope from `ScopeProvider.scopeOf(showTranslation)`. That scope is probably not cancelled when the activity goes away, so a slow or failed request can outlive the screen and later update a binding that is gone. Since `showTranslation` is a lifecycle owner, I can pass `LifecycleOwnerKt.getLifecycleScope(showTranslation)` instead. That scope is cancelled on destroy, and it needs nothing extra from us.

The dispatcher, the task arguments and the trailing `2` all stay as they are. Only the scope changes. I still need to check the other places that use `ScopeProvider` and decide whether that helper can go. A test should rotate or finish the activity while a fetch is running and confirm the task is cancelled and no view update happens afterwards.